On the ally order list, when loading the next page fails with a network or server error, the whole screen switches to a full-page "no network" or error state. The orders that are already loaded disappear, and the page counter stays advanced. A failed load-more should leave the loaded list in place and let the user retry that same page.

Right now `showNetworkError` and `showError` always call `multiple_status_view.showNoNetwork()` or `showError()`, whatever the request was. A load-more failure is therefore treated like a failed first load. The list gets hidden behind the status view, and `pageNum` keeps the value it was probably bumped to before the request. The refresh layout's load-more spinner is also never finished. I'll add one helper that both error callbacks call first. When `pageNum > 1`, it decrements `pageNum`, calls `refresh_layout.finishLoadMore()`, and reports that it handled the error, so the full-page state is skipped. Keeping the check in one place stops the two callbacks from drifting apart.

This relies on `pageNum` being incremented before the load-more request is sent. I still need to confirm that in the load-more handler. A pull-to-refresh failure after paging would also have `pageNum > 1` only if the refresh doesn't reset `pageNum` to 1 first. I should confirm refresh resets it, or this path would wrongly keep a stale list. Tests should check three things. An error on page 2 keeps the list visible and returns `pageNum` to 1. An error on page 1 still shows the full status view. Both error callbacks behave the same way.